The skill card class is full of bare numbers and repeated literal text. Its two display modes are told apart by 0 and 1. Its layout spacing is scattered as 0.02, 0.05 and 0.1 factors. Its info and upgrade text formats and its toast messages are copied inline, and some of those messages are duplicated in the upgrades screen. This makes the code hard to read and easy to change inconsistently. I want each of these values to have one meaningful name and one definition that other screens can reuse. Layout, text and behaviour must stay exactly as they are.

Today `Skill` compares and assigns `mode` against 0 and 1. 1 means the detailed card with upgrade and downgrade buttons, and 0 means the compact card that opens the detailed view on tap. `refreshLayout` branches on these values, and so do the draw code and the touch-down and touch-up handlers. The tap handler also sets `V.upgrades.mode = 1`. That 1 belongs to the upgrades screen's own set of modes, not to the skill's, so it only looks like the same number. The layout maths repeats a small set of factors. 0.02 of the height is used as top spacing around the icon and title. 0.02 of the width is used as a left inset for text and, in compact mode, for the icon. 0.05 of the height separates attribute rows, and 0.1 of the height separates a text line from its button row below.

The cause is plain accumulation. The same value is typed again wherever it is needed, with no name. The text formats show this most clearly. "Duration: %1$.1f s (%2$d level)", "Energy cost: %1$d E (%2$d level)" and "Value: %1$d %2$s (%3$d level)" each appear in both the detailed and the compact branch. The signed delta formats appear twice each, once for upgrade and once for downgrade. The toast "This skill isn't enabled yet." appears in `Skill` and again in two places in `Upgrades`. "You don't have enough gold to buy upgrade." appears twice in `Upgrades`. `Sidebar` has its own "You can buy new upgrade now!".

I'll give `Skill` named constants for its two modes and for each spacing factor. I'll also give it named constants for each format string and for these user-facing messages, and make them reachable from `Upgrades` and `Sidebar`. The 0.02 factor gets two names, not one. Vertical padding scales with the bounding rectangle's height and horizontal inset scales with its width. They are equal only by coincidence, and someone tuning one should not silently move the other. For the upgrades screen's mode I'll reference a constant on `Upgrades` for its detailed list, not reuse the skill's detailed constant, because the two enumerations are independent.

I'm deliberately leaving some literals alone. These are the one-off 0.01 and 0.03 description gaps, the 0.04 compact-mode text inset, and the icon size divisors 9 and 8. Each has only one role, so naming them adds little right now. The 0.04 inset is also not simply twice the left padding in meaning. The formatting behaviour stays identical, because the strings must be moved character for character. The mana delta still has no forced sign, so a positive change shows without "+". The int casts still truncate toward zero, and the passive value still loses its fraction. I'm not fixing any of that here. Each constant must equal the literal it replaces exactly, float for float and matching the `mode` field's type, or comparisons and positions drift.

Other code moves along with this, and some of it still needs checking. `Upgrades` switches its toast calls to the shared message constants. Its `MyButton` constructions replace `(byte) 2` with the button class's named click mode. `Sidebar` takes the new-upgrades message from `Skill`. In the same sweep, `Pause`, `MainGDX` and others lose their own magic numbers, such as title position, event ids, selection reasons and the background filename. I still need to grep for any other place that sets or reads a skill's `mode` with a raw number, and for any other copy of these messages.

A test should pin down that nothing visible changed. For a fixed card size in each mode, the computed icon, title and attribute vectors should match their previous values. For given values and levels, the duration, energy and passive texts and their upgrade and downgrade texts should render the same strings, including sign and truncation. A compact-mode tap should still show the disabled toast when the skill is disabled, put the upgrades screen into its detailed list and switch the scroller to the item's index. A detailed-mode card should ignore that tap path.